Ending a charge session misbehaves in several ways. After I stop a session, the elapsed-time counter keeps ticking, because the stop request never actually halts the periodic update. When the session completes, the status panel's background turns an unexpected colour instead of the app's arrow colour. The end-session request and its "ending charge session" progress dialog also take the auth token and the window context from the timer object, which is the wrong place for them. Stopping should freeze the timer once, the completed panel should show the intended colour, and ending should use the entity's token and proper context.

In the status-checker runnable the timer object's stop flag is set to false just before the UI-thread runnable that reads it is posted. By the time that runnable checks stop to decide whether to call mHandler.removeCallbacks(mStatusChecker), the flag has already been cleared, so the branch is probably never taken and the handler keeps rescheduling itself. The Log.e of stop should likewise always print false. The fix I want is to leave the flag alone during the update and reset it only inside the branch, after removing the callbacks. A stop request then takes effect on the next tick and is consumed once, so a later restart is not stopped straight away. I won't add any new locking. The flag is set and read between threads, and that is something to keep in mind but not to redesign here.

In the completion path, setBackgroundColor is passed R.color.arrow_color, which is a resource id, not an ARGB value, so the layout is painted with whatever colour that int happens to encode. It has to be resolved first through charge.getResources().getColor. That method is deprecated on newer API levels, but it matches how the rest of this class reaches resources through charge, so I'll keep it rather than bring in a compat helper.

endChargeSession currently reads both the token and chargeSessionId off getTimeObject(). The token belongs on the entity, so I'll read it with chargeEntity.getToken() and leave chargeSessionId where it is. In the same way, the end task's onPreExecute builds its ProgressDialog from the timer object's context. I'll switch it to chargeEntity.getChargeInfo().context and update the comment there, which says the context must be an Activity that can host a window. Whoever fills chargeInfo.context still needs checking, to make sure it gets an Activity and not the application context, or the dialog will fail to attach. The code that sets these fields on the timer object probably needs a look too.

Tests should pin down several things. After stop is set, one tick removes mStatusChecker and clears the flag. Ticks without a stop request keep running. The completed panel's background equals the resolved arrow_color. The end request sends the entity's token.